The splash ad's view stays attached to the activity's decor view after the splash is over. It is left in place when the ad times out, when the user skips it, when release() is called, and when a new load replaces the previous ad, which is not destroyed either. The leftover view can cover the screen and block input, and replaced SDK ads leak. The view should come down whenever the splash ends or is released, and a new load should fully discard the earlier ad.

SplashAdHolder builds a UnifiedVivoSplashAd and, once it is ready, adds the ad's view straight onto the activity's decor view, keeping it in adView. Nothing ever detaches that view. onAdTimeOver and onAdSkip only report onAdClosed to interactionListener. release() destroys the SDK ad and drops the listeners but leaves the view attached. Calling load again simply overwrites this.ad, so the previous ad is never destroyed and its view can stay on screen under the new one.

I want detachment to sit in one place that tolerates a null view and a view that has no parent, so I'll use AdViewUtils.removeFromParent. It gets called from the time-over and skip callbacks before the close is reported, from release(), and in load before the new ad is built. Load also destroys any existing ad and nulls adView before building the new one. Because release() now nulls adView after detaching it, later calls are harmless, and a callback that arrives after release finds no view to remove. The Pro variant holder needs the same treatment so that the two stay consistent. There, display-time onAdFailed should also take the view down and report to loadListener.

Edge cases: a load while no ad exists has to skip the destroy call. A second load while the first ad is still showing must leave only one view attached. Tests should check that after time-over, skip, release, or a reload, the decor view no longer contains the old view, that onAdClosed still fires for time-over and skip, and that the replaced ad's destroy is called.